The withdrawal screen has small readability problems that make it harder to maintain. The method that refreshes the user's page data takes a parameter with a meaningless single-letter name, though it actually selects a behaviour: one value also posts a sticky withdraw event. The dialog builders also cast the results of findViewById to Button, which modern Android no longer needs. Tidy these so the code reads clearly, with no change in behaviour. This matches a wider cleanup of vague names and needless boilerplate in other activities.

In WithdrawNowActivity, getMyPageData takes an int named i. Inside the getMyPage callback it stores the withdrawal config list and balance, calls showMyUser, and when i equals 2 posts a sticky WithdrawEvent("withdraw") on EventBus. The name i hides that the argument chooses a mode of the refresh. Renaming it to type says what it does. The check stays exactly equal to 2, and the posted event is the same. I am not adding a named constant for 2, because doing that well means also checking every caller, and this pass is only about names. Call sites pass the argument by position, so they need no change.

The three dialog builders, insufficientBalance, onlyWithdraw and applySuccess, each inflate a layout and cast view.findViewById(...) to Button. Since findViewById became generic, the return type is inferred from the assignment, so the cast adds nothing. I drop the cast for btn_go, btn_know and btn_sure and leave the click-listener wiring and the AlertDialog.Builder setup as they are. This depends on the compile SDK exposing the generic signature. The sibling activities in this cleanup do not show similar modern APIs being relied on, so I will confirm the build's compileSdk before relying on it.

Nothing here changes runtime behaviour, so there is no new logic to test. A build is the real check. A sensible regression check is that calling getMyPageData with 2 still posts the sticky WithdrawEvent and any other value does not. Each dialog should also still show and respond to its button.